Two problems on the dashboard screen. First, when the user picks or captures an image and the screen is recreated, for example on rotation or after the system reclaims the app while the camera is open, the chosen image reference is lost and the result cannot be used. Second, if resending the OTP fails, either with an error response or an unsuccessful status, the resend button stays disabled. The user is stuck with no way to try again. Both should survive or recover so the user can finish the flow.

The fragment keeps `imageUri` only as a field. When the activity is destroyed and recreated, a new fragment instance starts with that field unset. A camera result that comes back afterwards then has no URI to read. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate` from the bundle. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. I restore only when a value is present, so a fresh start leaves the field untouched. I use `onCreate` rather than `onCreateView` because the value has to be back before any result delivery, and it is not view state.

For the OTP, the countdown's `onFinish` sets `resendingCode = true` and then makes `resendOtpBtn` clickable and primary-coloured. The success path of the resend observer disables the button again. The button is probably disabled when the resend is tapped. That part still needs a look. If the request fails, the error branch and the unsuccessful-status branch only hide the loader and show a toast, so the button never comes back. I am moving the enabling code into one helper, `enableResendButton`, used by `onFinish` and by both failure branches. The failure branches call it only when `resendingCode` is true, so a failure during the initial verification does not unlock resend while the timer is still running.

A test should check three things. It should rotate after picking an image and confirm the URI survives. It should also simulate a failed resend, both the `Resource.Error` and the unsuccessful-status cases, and confirm the button is clickable and coloured again. It should also confirm that a failure with `resendingCode` false leaves the button as it was.